The tests cover the print stylesheet page but not the print template editor's save path. I want a test proving that saving a template writes it into ClientRes/PrintTemplates and confirms the save. A filename like "../Invoice.xsl" must still land inside that folder, never beside it.

The templates-and-jobs test already posts a PrintCSS value to FileCollectorFiltered, reads print.css back and checks that a GET shows it. PrintTemplateEditor has nothing like that. Its save action takes savexslt, filename and content, and nothing pins where the file goes or what the page says afterwards. The editor probably already reduces the filename to its last part before joining it to the templates folder. I still need to look at it and confirm, because this test only adds coverage and changes no code.

The test needs ClientRes/PrintTemplates to exist first, so I create it. Then it saves Receipt.xsl, checks that the response contains "Print Page Template Saved", and checks that the file holds exactly "<xsl:stylesheet/>". Last, it saves "../Invoice.xsl". It asserts both that Invoice.xsl exists inside PrintTemplates and that nothing appears at ClientRes/Invoice.xsl. Checking only one of the two would let a wrong placement pass.